The studio's doodle panel cannot yet offer the doodle pens from the material store. The panel should show the pen categories and their pens, which come from the stored pen table and the online list, and let the user pick and download pens. When the online list is synced, the pens stored on the device must stay in step with it. Pens the list no longer names should go, except built-in ones. A user's own state for a pen (downloaded, favourite, when it was stored) must survive a sync. Rows should only be rewritten when the online details of a pen actually change.

DoodleMaterial is a Room entity for one row of the doodle material table. Today it has fields and `needShowNew`, but nothing lets a sync match an online pen against the stored one. The repository that loads pens and re-syncs them through its control point needs that matching. The project already has a common `SortableItem` contract, which probably drives the merge of an online list into a local one. I would rather have the entity implement it than write a separate pen-specific merger.

`onCompareLocal` does two jobs. First it copies the device-only state from the stored pen onto the online one: `downloadState`, `collectState`, `collectTime` and `localInsertTime`. Then it says whether the fields the online list carries are unchanged, so an unchanged pen needs no database write. The copy has to happen even when the comparison fails; otherwise an updated pen would lose its download and favourite. I use `Objects.equals` for the nullable strings. `getUrl` returns null when `file` is null, so a missing file object does not crash the comparison. `isNeedRemove` returns false for internal pens, so built-in pens survive when the list leaves them out. `onSortCompare` orders by `id`, and I pass it through `Integer.signum` so the result is clean. The online list names pens by their old table id, so I keep `oldId` as an `@Ignore` field in memory only. That avoids a schema change. `isHot` and `isInternal` are small helpers for the panel's lists.

A test should check that a stored pen's download and favourite state carry over when `sort` or `name` differ, and that the method then returns false. It should check that it returns true when only local state differs, and that a null `file` on either side compares cleanly. It should also check that internal pens are not reported for removal and that ordering follows `id`.